The layout-node setup in the sheet-body lambda of ScreenContentLambda3 still goes through a mix of ad-hoc helpers. These include an `Alignments` constant, a static `ModifierMaterializer`, and `NodeUpdaters`/`NodeUpdates` setter names. Other composables are moving to the standard Compose names, and this file should do the same: the `Alignment` type, modifier materialization as a call on the composer, and one shared set of node setters. Consistent naming keeps these layout blocks readable and lets them be changed together across files.

Right now the sheet-body Box takes its measure policy from `BoxMeasure.policy(Alignments.TOP_START, false)` and materializes its modifier through `ModifierMaterializer.materialize(composer, ModifierChain.NONE)`. It gets the node constructor from `NodeUpdaters.CONSTRUCTOR`. It then pushes the measure policy, locals, key hash and modifier through `NodeUpdates.set` with constants such as `SET_MEASURE_POLICY` and `SET_LOCALS`. The other composables being migrated now use `Alignment.TopStart`, `composer.materialize(...)`, `NodeSetters.Constructor` and `NodeUpdater.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. This block should match them, so I need imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.materialize`.

I keep it a straight rename and leave the logic alone. The order of the setters stays as it is: policy, locals, key hash, then the `ON_UPDATE` apply, then the modifier. So do the insert-versus-`useNode` branch and the `InfoSheet` subtype chain. I leave `NodeUpdates.apply(composer, NodeUpdaters.ON_UPDATE)` untouched, the same way the sibling files keep their own apply/update calls. Whether it has a standard counterpart still needs a look before I touch it. The subtle point is that locals now map to `SetResolvedCompositionLocals`. It has to receive the same `composer.localMap()` value, and the key hash still has to come from `compoundKey.hashCode()`, read before `startNode()`.

The other files in this pass also change composer parameter types and casts to `Composer`. This class already casts to `ActiveComposer`, and I leave that as is. A test should pin down that the sheet still lays out top-start aligned and that recomposition reuses the existing node. It should also check that a `SheetContent` subtype the chain does not handle still throws.